The update library's HTTP helper routes every request through a private method called openConnection2, although no other openConnection variant sits beside it. The stray "2" suggests a second version that doesn't exist and makes the code harder to read. As part of a wider naming cleanup, the helper should carry a plain, descriptive name with no change in behaviour.

Today the download, GET and POST paths in HTTP each call openConnection2 with the URL and a method string. That private helper builds a URL, opens an HttpURLConnection and sets a 15-second connect timeout. The name carries a numeric suffix, but I find no first version for it to stand apart from. So I rename it to openConnection and update the three call sites in the same class. Because the helper is private, nothing outside this class can depend on its name, and its signature and body stay the same. This matches the rest of the cleanup: init2 in UpdateManagerWorker, the single-letter event methods in UpdateEventCenter, and locals such as result1 and sha1hash are all getting clearer names.

There is no logic change, so no new test is needed. What matters is that the class still compiles and requests behave as before, which the existing download, GET and POST flows should confirm.